LJTipDialog refers to its Glide and SmartRefreshLayout calls through short, unclear names such as `g`, `h.a`, `b_2.a` and `.c()`. Those names do not match the libraries' published APIs, so the dialog is hard to read, and it probably will not build once the project moves to the current library versions. The dialog should use the libraries' normal public calls. The behaviour must not change: the loading indicator is 24 dp square and loaded as an animated GIF, and the message keeps its 12 dp top gap whenever an icon type is set.

In the loading branch, the dialog creates an `ImageView`, adds it to `content`, and sets `FIT_XY`. It then sets the view's width and height with `b_2.a(context, 24.0F)`, a dp-to-pixel helper from the refresh library. Next it loads `R.drawable.ic_loading` through a Glide chain: `.c()` is the GIF request, the single-argument `.a` is `load`, `.a(h.a)` sets a disk cache strategy, and the final `.a(imageView)` is `into`. The request before the final `.a(imageView)` is cast to `g`. Later, when `iconType != 0`, the message `TextView` gets a 12 dp top margin from the same helper. The names are opaque and do not line up with the APIs the project is moving to.

I will map each call onto its named counterpart: `Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, with the cast becoming `RequestBuilder`. The refresh-layout import moves to the `com.scwang.smart.refresh.layout` package, so the build dependency probably needs updating to match. That needs a look, along with any other classes still importing the old package. Other classes in this round convert dp with `(int)(LejuApplication.density * n)`, and I could do the same here. I prefer `SmartUtil.dp2px` because it keeps the kind of helper the dialog already uses and avoids introducing a plain truncating cast, so the pixel sizes should stay as close as possible to today's.

One edge case: `dp2px` takes no context, so it probably reads the system display metrics. The result only differs if a context carries its own density override. The `iconType != 0` condition, the ordering where the view is added before `getLayoutParams()`, and the `iconType == 2 || iconType == 3` branch all stay as they are. A test should check three things: the loading icon's layout params equal 24 dp in pixels, the GIF request reaches the view, and the message's `topMargin` is 12 dp for a non-zero icon type and untouched for zero.